Responses read from the printer over the socket sometimes lose bytes. This happens when a reply spans more than one read call, or when a second reply arrives just after the first. Every read on a connection should get each byte the printer sends, in order, with nothing silently dropped between calls.

Today the read routine wraps the raw socket input stream `nis` in a fresh `BufferedInputStream` each time it is called. A buffered stream fills its internal buffer with as many bytes as the socket has available, not only the bytes the loop consumes. When the routine returns, that wrapper is discarded along with anything it read ahead. That probably explains the truncated or missing responses, especially since status requests go out immediately with Nagle disabled, so replies can arrive close together.

The fix I prefer is to create the buffered stream once, at connect time, when `nis` is assigned from `socket2.getInputStream()`. Then the read routine uses `nis` directly. Dropping buffering altogether would also work, but it would turn byte-at-a-time reads into many small socket reads. Any other place in the class that wraps `nis` in a new buffered stream, or reads from the socket's raw stream directly, needs a look, because either would bypass or split the shared buffer. A test should send two replies in a single chunk and check that two consecutive reads return each one intact.